The wrapper classes for animated keyframe values use names like BaseAdapter2, IntegerAdapter, dataList and createIterator. These names don't say what the classes are or how they relate to Lottie's animatable values. Rename them to match Lottie's vocabulary so the code and the tests read clearly.

Today the abstract base, BaseAdapter2, holds a list of Keyframe objects in a field called dataList. It exposes createIterator(), which returns a BaseKeyframeAnimation. Nothing here iterates or adapts anything. Each class is the keyframes of one animated value, and the method builds an animation over them. The class comment already says it plays the role of Lottie's package-private BaseAnimatableValue. So I'm renaming the base to BaseAnimatableValue, the field to keyframes and the method to createAnimation. The integer subclass becomes AnimatableIntegerValue, and it still returns an IntegerKeyframeAnimation built over the keyframes. The behaviour doesn't change, and each call still creates a fresh animation.

The other adapter subclasses and their call sites probably need the same renames, and I still need to check them. In SmallClassesTest I'll rename the integer test and switch it to the new constructor and createAnimation(). It should still check that a single 0→100 linear keyframe spanning frames 0 to 10 gives 25 at progress 0.25.